The address suggestion mapper reads the suggestions form through an opaque `androidx.lifecycle.o` type and an unclear `d()` accessor. Other parts of the app are moving to the public LiveData API. This code should do the same, so it is readable and consistent, and the current value is read through the documented accessor.

In `AddressSuggestionMapper` I hold `addressLookupViewModel.suggestionsLive` as `androidx.lifecycle.o` and read it twice with `d()`. The first read is on every non-stale result, errors included, where the form decides which manual-address label to show. The second is inside the value branch, where a country that has its own manual-address entry skips the generic one. Those names tell a reader nothing. Bindings and watchers across the project are being switched to `androidx.lifecycle.LiveData` and `getValue()`, so this file should follow and not stay the odd one out.

The fix is a plain rename: I type the local as `LiveData` and call `getValue()` in both places. Nothing else in the logic should move. The casts to `AddressSuggestionsForm` stay, and a null form still takes the generic label path. I still need to check that the field's declared type on the view model is compatible with `LiveData`. A test should pin down that both the error path and the value path pick the same labels as before, for a country listed in the form and for one that is not.